Clean up the overlay controller and the other classes that import from the framework package. Imports of EventBus and BusMessage are out of alphabetical order, and the overlay controller has redundant View casts plus an import that only those casts use. Behaviour should stay the same; the aim is tidier code and quieter lint and IDE warnings.

In EyeCareOverlayController, hideOverlay and the SHOW_OVERLAY branch both cast overlayView to View before passing it to viewManager.removeView and addView. overlayView is created as an OverlayView, which is probably a View subclass, so the cast adds nothing. The android.view.View import exists only for those casts. I still need to check that overlayView's declared type is a View, or the calls won't compile once the casts are dropped. I also need to confirm that viewManager's addView and removeView take a View or a supertype of it. If they have overloads, I should check that dropping the cast can't change which one is picked.

Removing the casts and the unused import changes no behaviour. The null check and the fading reset in hideOverlay stay as they are. The other change is ordering imports so that BusMessage comes before EventBus. That same swap is needed in several other files in the apprec, adapter and eyescare packages, and probably more. There is no runtime behaviour to test. A successful build and no new warnings are enough.